The composable lambdas and renderers still cast the composer argument to the project's own ComposeScope and ComposerImpl types. They should work against the standard androidx.compose.runtime Composer interface, so the code compiles and runs against the real Compose runtime rather than local look-alike types.

Right now AnnotatedTextRenderer.invoke casts its compositionScope argument to ComposeScope and then casts it again to ComposerImpl. It calls shouldExecute with the update bit first and the hasChanges boolean second. If that returns false, it skips to the group end and returns Unit.INSTANCE. I want both casts to target Composer from androidx.compose.runtime, which means importing it. The runtime's shouldExecute takes the boolean first and the int second, so I also swap the two arguments. Keeping the old order would fail to compile, or would pass the wrong values.

The same pattern shows up in ScreenContentLambda, AnimatedValueEffect, FileListContent2, SelectionDragHandler, MultiFunction22 and SavableValueHolder. SlotContentLambda calls shouldRun and needs to become shouldExecute as well. I should search for any remaining ComposerImpl casts. A test should pin down that an unchanged input, meaning the low two bits equal 2, still reaches skipToGroupEnd.